Tapping the action on the out-of-band document-signing notification screen does the wrong thing. Instead of rejecting the selected document, the click passes the document to the document service through the conversion mapper. The button should send the selected document down the rejection path, keeping the existing progress indication, order refresh and completion notification. That way users who decline a document actually get it rejected.

Right now onClick in OobAuthDocNotificationClickListener takes presenter.selectedDocument and maps it through presenter.documentMapper. It then flat-maps with a ConvertUseCaseMapper built on presenter.documentService, applies ScheduledOperator.INSTANCE, attaches ProgressObserver and RefreshOrdersAction, and subscribes a NotificationCompletable. The chain is fine. Only the operation applied to documentService is wrong: ConvertUseCaseMapper does not perform the rejection this button is meant to trigger. I'll swap it for SearchMapper2, which wraps the same documentService and probably calls its reject method. I'll keep the rest of the pipeline as is and update the comment so it says the step is the rejection. I'd rather not write an inline lambda or touch the presenter, because the existing mapper classes are how the chain is put together.

I still need to confirm SearchMapper2 has a constructor taking MarkerInterfaceB. I also need to check it returns a completable source that B accepts. Any sibling listener, such as the accept button, should keep using its own mapper. A test should check that clicking calls the service's reject call with the mapped document and not the convert call. It should also check that the progress observer and refresh action still run.